The digital avatar flow has a screen for changing the user's avatar. It currently goes by a colour-coded activity name that says nothing about its purpose. It should be named for what it does, and the Hilt activity component still has to inject it.

HiltComponents lists, among the activity component's supertypes, one injector interface per activity. For the digital package it currently lists digital.DigitalRedActivityInjector next to the Yellow, Green and Violet variants. I am renaming the activity behind the Red entry so its name reflects the avatar-change screen. Its generated injector interface then becomes DigitalAvatarChangeActivityInjector. If the activity component keeps extending the old interface, the build fails on a missing type, or the new activity never gets its members injected.

The fix is to swap that single supertype in place and leave the neighbouring entries alone. I am not consolidating or renaming the other colour-named activities now. The renamed activity class itself, its manifest entry and any intents that start it probably need updating too, and I still need to check those. A useful check is that the app compiles and that opening the avatar-change screen succeeds with its injected fields non-null.